In the activity that shows invitation details, the code that builds the row of applicant heads uses a local variable named `zize` for the number of slots. The name reads like a typo and hides what the value means. It should get a clear name so the slot logic is easy to follow. The row's behaviour must not change.

The applicant row is divided into seven square slots, each `maxWidth / 7` wide. A local variable, `zize`, holds how many slots to inflate. It is the applicant count plus one while there are fewer than 7 applicants, and 7 otherwise. The loop inflates `activeinfo_item_apply` that many times. The final index, `zize - 1`, gets the list icon and the click handler that opens the full applicant list. The only problem is the name, which is misspelled and vague. Nothing in the logic is wrong.

I'm renaming it to `count` because it is the number of views inflated into `pile_layout`. I'm not calling it `size`, which could be confused with the list's `size()` call right beside it. The rename touches the declaration, both branches of the if/else, the loop bound and the last-slot check, and nothing else. The surrounding comments already describe slots in terms of a count, so they stay as they are. No test should notice a difference, but the existing edge cases are still worth checking. Zero applicants gives one slot holding just the icon. Six applicants gives seven slots. Seven or more is capped at seven slots, with six heads shown.